The Screen4 form class is hard to read and maintain. Parameters and locals carry Scheme-style mangled names such as component$Mnname and val$Mnthunk. Throwaway temporaries hold constants. Some list accessors are called only to discard their results, there is an unused import, and the boolean logic in the form-environment lookup is convoluted. I want the class cleaned up so it reads like ordinary Java with descriptive camelCase local names, while keeping exactly the same behaviour. The public method signatures must stay callable as they are, and field names that other code may depend on must stay unchanged.

Right now the class works, but much of it is noise. The initializer that walks events$Mnto$Mnregister copies the field into a local first. The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the results away. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals, and that is the only reason the Procedure import exists. lookupInFormEnvironment computes a hasEnvironment flag and then uses it in the odd form hasEnvironment ? isBound(name) : hasEnvironment, which is just a short-circuit AND. The colour constant builds an int[2] and sets only word 0. The property setter copies symLabel2 and symWidthPercent into labelName and propertyName before use.

I'll treat this as a pure rename-and-simplify pass. I'll rename locals and parameters to camelCase: componentName, varValPairs, initThunk, eventInfo and so on. Parameter renames on public methods don't affect callers. The fields with $Mn in their names, such as events$Mnto$Mnregister, form$Mnenvironment and components$Mnto$Mncreate, stay as they are, because other code probably reaches them by name. Rewriting them is a separate, riskier job.

Each simplification has to match the old semantics exactly. The lookup becomes form$Mnenvironment != null && form$Mnenvironment.isBound(name), which gives the same truth table and still never dereferences a null environment. The colour becomes IntNum.make(new int[]{ -65536, 0 }), which is the same array because Java zero-fills the second word. The label temporaries can be inlined because they hold static symbols, and the reassignment of progress between their capture and their use never touched them. nullThunk can be constructed directly and then have its source-location property set. I still need to confirm that the field's declared type exposes setProperty, since the old code called it on a ModuleMethod local.

Two spots need more care. Dropping the discarded cadddr and caddr calls only preserves behaviour if those calls could never throw. Descriptors come from addToComponents via LList.list4, so they always have four elements. I'd still check that nothing else pushes shorter lists onto components$Mnto$Mncreate. Dropping the trailing return inside the try is the other spot. That return made the success path skip anything that follows the try/catch within the enclosing block. I need to look at the lines after the catch. Removing it is only equivalent if nothing executable follows it in that block, and otherwise it has to stay.

The WrongType messages and argument indices ("arg0", -2, "add-to-global-var-environment", "symbol->string", "string->symbol") must stay identical, because error reporting may depend on them. In symbolAppend only the variables get renamed. The list is still built in reverse and then reversed in place before string-append is applied, so the ordering is unchanged. The globalVarsName rename in module initialization is cosmetic, and the null check that goes with it stays.

A test should pin the observable behaviour. lookupInFormEnvironment should return the fallback both when the environment is unbound and when it is null, and the bound value otherwise. symbolAppend should join several symbols in order into one symbol. colorRed should equal 0xFFFF0000 as a positive big integer. Form initialization should still register every event, create components before running their init thunks, skip thunks that are Boolean.FALSE, and then call callInitialize on each component. A YailRuntimeError thrown from a thunk should still be routed to processException.